The screen content dispatcher casts its composer argument to an unclear short type, `C.p_2`. Other screen files are being moved to the standard Compose runtime `Composer`, and this file should follow. All four dispatch branches should use `Composer`, so the file reads like ordinary Compose code and its types match the callers that now pass a `Composer`. Behaviour must not change.

`ContentDispatcher.invoke` switches on `functionId`. Cases 0, 1 and 2 and the `else` branch each start by casting `composerArg` to `C.p_2`. After that they cast the slot fields and call the matching screen, and the else branch calls `Widgets.ReturnToChapterDialog`. Elsewhere the same unclear type is being replaced by `androidx.compose.runtime.Composer`: in `ChapterHeader`, in `PrologueContent`, in `SaveHandler`'s `Function2` signature, and in the `Helpers` parameters. This dispatcher has to switch too. If it kept `C.p_2`, it would disagree with callees whose parameters now take `Composer`.

The fix is small. I import `Composer` and change the four casts. The slot casts stay as they are, and that includes case 2. Case 2 casts slot0 and slot1 to non-null String and throws on null, which is a separate matter from the composer type. Unlike the header and prologue files, this file does not call any internal composer API, so it should need no `InternalComposeApi` opt-in. The screens called here probably take `Composer` already, but I still need to check each one's signature. A test should run every `functionId` branch with a real `Composer` and confirm the cast succeeds and `Unit` is returned. It should also confirm that case 2 still rejects a null title slot.